Some callers that hold a book id or child id which may be null can't use the reading view model's book operations, because those operations accept only non-null strings. These are fetching a child's books by status, updating, finishing and deleting a book. Callers should be able to pass a possibly-null id straight through instead of unwrapping or inventing a placeholder value. Behaviour for real ids should stay unchanged.

In ReadingViewModel, getBooks takes a non-null childId, and requestUpdateBook, requestFinishBook and requestDeleteBook take a non-null bookId. getBookDetail already accepts a nullable id. The callers holding these ids probably get them from platform types or nullable fields, so they have to force-unwrap or substitute an empty string. Doing that either risks a crash or quietly changes which records match. I'll make these parameters nullable rather than add guards at each call site. getBooks compares with it.childId == childId, so a null childId simply matches books whose childId is null. That is a reasonable result, not an exception. requestFinishBook just delegates to requestUpdateBook. It gets the same signature change so it can keep forwarding.

The ids are passed on unchanged to NetworkController's requestFinishAndUpdateBook and requestDeleteBook, and deleteBookId receives bookId. Those parameters and that field need a look to confirm they accept nullable values. I expect the network layer builds a request path from the id, so a null there may produce a bad URL. That needs checking, and I won't claim it's handled. A test should pin two things: getBooks with a null childId returns only books with a null childId and the given status, and a delete or update with a real id still reaches the network call and completes the emitter as before.